The major list screen goes stale when a response can't be parsed or comes back with no list. The old items stay on screen with no empty-state message. It should refresh and show the "no matching schools" empty view in both cases.

Right now, a JSONException in the response callback is only printed, so the adapter never refreshes and the empty notice never appears. In setHttpData, the adapter is refreshed only inside the branch where the list is non-null. The comment after that block says the trailing code runs even when the list is null, so the empty-state view reflects mList after the clear. But the RecyclerView itself isn't told that mList changed, so stale rows can remain.

My plan is to make setHttpData accept a nullable MajorBean and read its list safely, and to call mAdapter?.notifyDataSetChanged() in an else branch. In the catch block I'll refresh the adapter and call mListUnit?.notice(mList, R.mipmap.icon_my_nodata, "没有符合条件的院校"), the same way the normal empty path does. I prefer this to routing the parse failure through setHttpData(null), because the catch path may not reach the trailing notice logic. I also still need to check whether mList is cleared before parsing. A test should pin down two things. First, a malformed response shows the empty view. Second, a null list refreshes the adapter.